The top news list crashes when the server replies with a news result that has no data, both on first load and on load-more. Such a reply should not crash the screen. It should leave the list empty or unchanged and turn off further load-more.

In the result handler in TopNewsFragment, the IndexNewsResult is cast and then indexNewsResult.getData() is passed straight to dataList.addAll in both branches, the refresh branch and the load-more branch. It is then dereferenced again by the size() < 20 check that drives xListView.setPullLoadEnable. When getData() returns null, addAll and size() both throw. I can also fold the duplicated addAll into one call: clear the list only when isLoadMore is false, then add the data once, guarded by a null check.

A null payload should also stop paging. So I'll treat null like a short page, meaning getData() is null or its size is under 20, and disable pull-to-load. I'll update the comment that ties the 20 to requestIndexNews to say this. A test should feed a null-data result both as a refresh and as a load-more. It should check there is no crash, that the list is cleared only on refresh, and that load-more ends up disabled.